In the live camera's eye shadow panel, the palette the panel opens with is marked as selected but not applied. Tapping that marked palette does nothing, so the user cannot put it on their face. A first tap on the marked palette should apply it.

Right now applyPaletteSelection returns true early whenever the tapped position equals paletteAdapter.getSelectedPosition(). It treats a tap on the current item as a no-op. That holds once the palette is live. But the panel's first fill marks the unit's default palette without applying it, so the marked row isn't live yet and a tap on it is swallowed. I'll tighten the guard so the early return only happens when EffectManager.getInstance().getPaletteGuid(getBeautyMode()) is non-null, meaning a palette is actually applied for this mode. Otherwise the tap falls through to the normal path, which still checks isPanelAnimating. The other option is applying the default on first fill, but that would put makeup on unasked.

One edge case: after None clears the effect, the guid should probably be null again. Re-tapping the still-marked palette would then reapply it, which is correct. In the test, after opening Eye shadow, the marked row at index 1 should be selected. Clicking it should make getPaletteGuid(EYE_SHADOW) return "j9-shadow1". A later tap on index 2 should still apply that palette.